In RunningServer, the parameters of notifyDistanceChange are named `f` and `i`, so it is unclear which value is the distance and which is the duration. They should have descriptive names so callers and maintainers can pass and forward these values without mixing them up. Behaviour must stay the same.

Right now notifyDistanceChange takes a float `f`, a LatLng, an int `i` and a double preAltitude. It hands them on in the same order to sportBinder.notifyDistanceChange, which splits the LatLng into latitude and longitude. It also hands them to each RunDataListener's onRunPointUpdate while holding the listeners lock. Judging by those two callees, `f` is the distance covered and `i` is the duration. The single-letter names hide this, and a float next to an int is easy to swap in a neighbouring call. So I'm renaming them to distance and duration.

I'm keeping this to a pure rename. I'm not changing types, order, null checks or the synchronized loop, because the method is public and other code probably calls it by position. A rename of parameters changes nothing at those call sites, and no other file needs editing. I still want to confirm that the units (metres, seconds or millis) match what the binder expects. There is no new behaviour to test. Existing tests that check the binder and listeners receive the values unchanged and in order should still pass.